In the Provider interface, the add and remove methods for accessory update listeners name their parameter as if it were a connection-state listener, and a comment has to warn readers about the mismatch. The parameter names should say what the methods actually take, so the comment is no longer needed.

Right now addAccessoryUpdateListener and removeAccessoryUpdateListener take an AccessoryUpdateListener, but the parameter is named accessoryConnectionStateListener. That looks like a leftover copied from the connection-state listener methods just above. A javadoc on the add method admits the parameter takes an update listener despite its name. The remove method has the same wrong name and no comment at all. Fixing the name is better than keeping the comment: once the parameter is called accessoryUpdateListener, the comment has nothing left to explain, so I drop it.

In Java, renaming a parameter on an interface does not change the method signature. Existing callers and implementing classes still compile either way. I'll still look over the implementations, since they probably copied the same misleading name and are worth fixing for consistency. There is no behaviour change, so the only test needed is that the project still compiles.